The test phone puts every window's picture and every finger in the wrong place whenever a window is not exactly centered. Tests aim taps with a view's location in its own window, and the screenshot places windows by centering them. A surface in an activity covered by another one stays "created", so its drawing carries on behind the new screen. A tap can also aim at a list row that changes between finger down and up. Taps, drags and long presses should use screen positions, surfaces should follow what is on screen, and long presses should go through the phone, scriptable too.

Today `touch` and `drag` take their coordinates as pixels inside the topmost root and dispatch them to it unchanged. The test helpers in the other classes feed them from `getLocationInWindow`, which is correct only while the tap and the view share one window. The screenshot, meanwhile, guesses where each root sits by centering it, with `Math.max(0, ...)`, against the screen size. A dialog that the platform puts anywhere other than the middle is therefore drawn in one place and touched in another. This gives two sources of truth that can disagree.

I want one reference: where the platform itself placed the window. `getLocationOnScreen` on a root gives that. I take the difference from the top activity's decor view's screen location, so that a position is measured from the top activity's top left. Then `touch`, `drag` and the drawing all use that same offset. The test helpers switch to `getLocationOnScreen` for the view they aim at, and `touch` subtracts the root's place before dispatching. I'm assuming the decor sits at the screen origin under Robolectric, which is probably true, and the tests will confirm it. I prefer this to keeping the centering guess and teaching the helpers about it, because the guess is wrong whenever gravity or an explicit window position is involved. Taking the placement from the platform needs no rule of its own.

Long presses are the next gap. `Gc4kUser.longTouchArea` builds its own down and up events and sends them to the top activity's decor. That skips any dialog on top and duplicates the event plumbing. I'll add a `longtouch` beside `touch` that reuses `press` with a hold of `ViewConfiguration.getLongPressTimeout() + 100`, applies the same window offset, and then settles. A "longtouch" script command with two numbers lets scripts reach it too. `Gc4kUser` then drops its `MotionEvent`, `SystemClock`, `Looper` and `Duration` imports.

For surfaces, `surfaces()` destroys a holder only when the view is detached or not shown. A stopped activity underneath a new one probably still has an attached, shown decor, so its surface lives on and its renderer keeps drawing. Real devices destroy it and create it again when the activity comes back to the top. I'll compute `roots()` once and replace the holder's check with one that also requires the view's root view to be among those roots. The creation pass already walks the same list, so a surface is created again when its window returns and it has a non-zero size.

Timing matters too. When a reply arrives and a list re-binds on the main looper, that work may still be pending when a finger is aimed. It then runs during the hold between down and up, and the up event lands on a row that has changed. Idling the main looper at the start of `need` and of `press` makes the screen current before the finger aims, as on a phone whose main thread has already done that work. Idling twice is harmless.

Tests should cover several things. A tap on a button in a dialog that is not centered should reach that button. A drag and a long press on such a dialog should land correctly, and the script's "longtouch" should work too. A surface should be destroyed when another activity starts over its own and created again after `back`. A screenshot should draw the dialog where its location on screen says it is. A tap made just after list data arrives should hit the re-bound row.